In FileDownloadService, okhttp3.Interceptor is imported under an unclear alias, n_2, so the nested NetworkInterceptors class reads as implementing some opaque type. The file should refer to the OkHttp interceptor by its real name, with no change in behaviour, so readers can follow it.

Right now the file imports okhttp3.Interceptor as n_2. NetworkInterceptors, the local class inside FileDownloadService that takes a context and baseUrl, declares n_2 as its supertype and overrides intercept with a parameter of type n_2.Chain. Someone reading the class has to jump to the import to learn it is an OkHttp interceptor. Nothing is broken; it is purely a readability problem. The same aliasing is being undone elsewhere, for example TypeReference and InputImage in other files.

The fix is to drop the alias and use Interceptor and Interceptor.Chain directly. Before doing that I need to check that no other import in the file already binds the simple name Interceptor; the existing imports I can see are Request, Response, HttpLoggingInterceptor and OkHttpClient, and none of them collide. I also have to confirm that n_2 is not used anywhere else in the file, probably just where the client is built, or the file will not compile. Since the behaviour stays the same, a successful build plus the existing download tests is enough verification.